Plain activities that have no screen of their own cannot take part in the shared view-container refresh. The interface requires a non-null screen, and its refresh loop looks for an actions view type that is being replaced. Hosts without a screen should be able to refresh their registered views, and card action buttons should update again.

ViewContainer declares containerHost as a non-null AppScreen. Its refresh loop walks the registered views. It refreshes tabs on a ViewPager, updates buttons on a CardActionsView, and sets the translated title on a ScreenHeader from containerHost.name. The base PrilavikActivity is now becoming a container with its own views and callbacks. It only has a screen when a subclass sets one, so it cannot satisfy a non-null contract. The buttons view is now CardActionsWrapper, and the old type check would no longer match it.

I'm making containerHost nullable in the interface instead of giving activities a placeholder screen, because a fake screen would put a bogus name into headers. CardContainer and ScreenFragment always have a screen, and they can still override the property with a non-null AppScreen. The header now gets containerHost?.name. I still need to check that setTranslatedTitle accepts a null name. A test should refresh a container whose host is null and that holds a ScreenHeader, and it should confirm that a CardActionsWrapper gets updateButtons called.